The swipe-refresh list widget does not compile cleanly against the real RecyclerView and view-binding APIs. Its load-more check calls layout-manager methods with unclear short names, it imports a binding class under a name that does not match the layout's binding, and it calls the footer helper in a form that does not match its signature. It should build and trigger load-more using the standard, readable APIs.

The load-more check in MskSwipeRefreshLayout casts the layout manager to LinearLayoutManager, then reads the total with c0() and the last visible position with g2(). It fires when the last visible item is at or beyond total minus loadMoreThreshold minus one. Those names are unclear and probably do not resolve against androidx RecyclerView. Their roles follow from the surrounding comments, so I map them to itemCount and findLastVisibleItemPosition(). The same g2() call appears in MainAfflatusTemplateRv, MainHomeCharacterLibraryRv, MessageListFragment and HomeListPresenter. Those files get the same replacement, with e2() becoming findFirstVisibleItemPosition(), so the whole project agrees.

The binding import names MskSwipeRefreshBinding, but the generated class is probably SwipeRefreshListBinding. Importing it under an alias keeps every existing use of binding.rv and the other fields unchanged, which is less churn than renaming throughout the file. The footer helper is called as registerFooterDelegate(adapter); I switch to the receiver form, adapter.registerFooterDelegate(), which I still need to confirm matches an extension on MultiTypeAdapter. The load-more condition itself stays as it is. A test should pin two things down. First, load-more fires exactly when the last visible position reaches total minus threshold minus one. Second, the footer delegate is registered only when loadMoreEnabled is set before setAdapter.